The Cerulean tooltip for an interface entity shows up in the wrong place. It is meant to sit at the centre of the entity's icon. Instead it is placed using coordinates from a different container, so it lands away from the entity it describes. It should appear centred on that entity.

Today the positioning method in InterfaceEntityComponent takes the centre of `bounds`, which is in the entity's parent's coordinate space. It then passes that point straight to `getCeruleanToolTip().setLocation`. But `setLocation` works in the tooltip's own parent's coordinate space. That parent is probably the root pane's layered pane, not the entity's parent, so the tooltip is offset by however far the entity's container sits from it. The fix is to convert the point with `SwingUtilities.convertPoint`, going from `getParent()` to the tooltip's parent. This is better than computing offsets by hand, and it still holds when the containers are nested or scrolled. The integer-halving behaviour for odd widths stays as it is.

CeruleanToolTip has the same kind of bug. It calls `convertPoint` and throws the result away, and it converts from `caller` instead of `caller.getParent()`. That call needs to assign the result and use the parent as the source. Both paths go through convertPoint, so a missing parent on either side is worth a look. A UI test should open the Cerulean window, trigger an entity's tooltip, and check that the tooltip's centre, converted to screen coordinates, matches the centre of the entity component.